When "local accounts" is chosen on the private-server screen, signing in saves the password in the app's preferences exactly as typed. Other accounts have it kept encrypted. Local-account passwords should be kept the same way. The login screen must still fill the password back in the next time it opens.

Today LoginPresenter branches on SPNetUtil.getBoolean("UseLocalAccount"). The local branch puts loginPassword straight into "PASSWORD", and the other branch runs it through AESUtils.encrypt with getAESKey(). LoginActivity mirrors this when it refills the field: the local branch reads the string raw, and the other branch decrypts it. I have to change both sides together. If only the write changes, the login screen fills in ciphertext. If only the read changes, decrypting a raw password fails. The smallest fix is to make each local branch do what its sibling already does. I keep the if/else as it is rather than fold it away, so the change stays narrow.

A local-account password saved before this change is still raw, and decrypting it will probably throw. The read sits inside a try, but what the catch does with the field still needs a look.

The test taps tv_use_local_on on NewLocalIPActivity and signs in as "requester". It then checks that the stored "PASSWORD" in "userInfo" is not the typed text. Finally it opens a fresh LoginActivity and checks that et_pwd shows the original password.